Members cannot save their push notification switches (such as the e-coupon alert) from the app. The web API's notify profile endpoint should be reachable so the app can send the chosen switches and get back the settings the server actually keeps.

WebApiService today covers member, point, referee and reward calls, but it has nothing for the notify profile. I am adding a POST to webapi/Notify/UpdateNotifyProfile. Its body is the profile data, a wrapper around APPPushProfileList, and the server replies with a ReturnCode, a Message and the Data. Most methods here are suspend functions returning ApiResult. This one returns a plain retrofit2 Call of NotifyProfileReturnCode instead. The caller is an Rx Flowable in the API client, which runs execute() inside fromCallable and passes the response through ApiResponseMapper. A Call fits that blocking, synchronous path without pulling coroutines into Rx.

The endpoint only takes the Data part, so the client has to unwrap the return-code object before sending. The test should check that the switches we send come back. The server may also return switches we never sent, so a reply like ECoupon true plus TelriNex true should map straight into type and switchValue pairs.